In the full-screen image viewer, the delete confirmation and page tracking do not behave like the rest of the app. The dialog is built with a custom builder and its icon and cancelability are set by reaching into its internal fields. The page-change listener defines a method the pager never calls, so page selection is never reacted to. The viewer should show a standard delete prompt and respond to page changes, so that it works and can be tested reliably.

Right now the activity builds its delete prompt with `DialogBuilder.Builder`. It sets the icon and cancelability by writing `dialog.params.iconId` and `dialog.params.cancelable` directly, which depends on that class's internals. The listener passed to `setOnPageChangeListener` extends `ViewPager.SimpleOnPageChangeListener` but defines a method named `a(int)`. It overrides nothing, so `viewPager.setCurrentItem(i)` never runs when a page is selected. Renaming it to `onPageSelected` makes the pager actually call it. Calling `setCurrentItem` from inside that callback with the same index should be a no-op, but I'll watch that it doesn't loop.

For the dialog, I'm switching to `androidx.appcompat.app.AlertDialog.Builder`, which the project already has through appcompat. It has a matching fluent API, so the title, message and Yes/No handlers stay as they are. The field writes become `setIcon(R.mipmap.ic_launcher_round)` and `setCancelable(true)`. The delete logic and the `pos` captured before the dialog opens stay unchanged. I'm not patching `DialogBuilder` itself, because it probably has other callers, and those still need a look.

The new Robolectric CreationsTest imports AlertDialog and ShadowDialog. It should check that tapping delete shows an AlertDialog with "Delete Image" as its title. It should also check that Yes removes the file that was current when the dialog opened and that the dialog can be cancelled.